The password-login steps are written twice: once in the shared base that other tests use to sign in, and once as a private helper in the login tests, and only the second copy checks the button label and its agreement gating. Keep a single shared version, with those checks, that every test uses, so the two cannot drift apart.

Right now signIn in AppTestBase clicks tv_login, follows to LoginActivity, switches to the password tab, fills etPhone and etPwd, ticks cbYs, clicks btnLogin and waits for the activity to finish. LoginTest has its own private passwordLogin doing the same steps, plus checks that the button reads "登录", stays disabled until the agreement box is ticked, and then becomes enabled. I'll lift that stricter version into the base class as a protected static method that takes the LoginActivity, because LoginTest keeps its own login field and has to pass it in. signIn then calls the shared method and keeps its own wait on isFinishing.

The wait stays out of the helper on purpose. The wrong-password test must not wait for finishing; it waits for the refusal toast and then asserts the activity is still open. The base class needs static imports for assertEquals, assertFalse and assertTrue. LoginTest drops its private copy and passes login at both call sites. Every sign-in now also checks the button gating, so if that gating changes, tests beyond LoginTest will fail too.